The station list view model still logs through the in-house logging.Logger, while the rest of the app is moving to Timber. It should log through Timber so everything goes through one library, with each message and its severity kept as they are today.

This view model logs twice. The community setter logs "Set current community Travel Settings VM" with Logger.info. updateNearbyStations logs the station count with Logger.debug. Once Logger is gone, these are the last call sites tying the file to it. So I swap the import for timber.log.Timber and map each call to the matching level: info becomes Timber.i and debug becomes Timber.d. The other view models and repositories get the same treatment, with Logger.log becoming Timber.d and Logger.w becoming Timber.w.

Keeping each level matters more than making the two StationListViewModel copies agree, so I leave the levels as they are. Timber treats a message as a format string only when arguments are passed, so interpolated text that contains '%' needs no checking here. Whether a Tree is planted in each build still needs a look. Without one, nothing is logged. A test could plant a recording tree and check that updateNearbyStations logs at debug priority with the correct count.